The view binding classes look up their child views through `R.ViewIds.*`, and that class does not match the project's generated resources. The bindings therefore do not compile. They should resolve ids through the standard `R.id.*` references so that every layout binding builds and binds again.

In `CarBrandBinding.bind`, each required child view follows the same pattern. The id is stored in `id`, the view is looked up with `ViewBindings.findChildViewById(rootView, id)`, and if it is null the code breaks out of the `missingId` block. The problem is that every id comes from `R.ViewIds`. Android generates view ids under `R.id`, so these references probably fail to resolve. The fix is a plain rename of the qualifier for app_bar, card_view, recycler_view_car_brand, search_query_edit_text and toolbar. The lookup order, the labeled-break error path and the field names all stay as they are.

I am keeping the per-view null checks and not switching to something like `findViewById` loops. The ordering matters, because the error message should name the first missing view. The same rename is needed in the other binding classes: CarRentalFilterActivityBinding, ActivityCustomBrandModelBinding, PropertyAdInsertBinding and probably more. I still need to grep for any remaining `R.ViewIds` uses. A test should inflate each layout and bind it without exceptions. It should also check that removing one view makes `bind` report that view's id.